The task-center file picker's page listener no longer matches its host fragment. The office and zip lists are now held separately, and child screens are opened through a renamed result call. The zip tab's debug log also prints the office list's size. The listener should follow the host's current shape and log the right list.

When a page is selected, this listener switches on the position. Tabs 1 and 2 refresh the scan, tell officeScanListener which tab is active, and log a list size. Tab 3 opens TaskCenterAddTaskAddFileFragment for a result with request code 1929. Both log calls read host.officeFilePaths, even the one labelled zipFileList, so the zip tab reports the wrong count. The host now seems to keep per-tab lists, officeFilePaths0 and zipFilePaths1, and the base fragment's launch-for-result method is now addFragmentForResult. Other listeners such as FileItemClickListener and FileDeleteConfirmListener are moving to the same names, so this class has to follow.

I'll follow the new names directly rather than keep an alias for the old ones. Request code 1929 and the tab-selection calls stay as they are. The size calls have no null check, while the click and delete listeners do check for null. Whether zipFilePaths1 and officeFilePaths0 are always set before a page change still needs a look. A test should check that the tab 2 log reflects the zip list, and that tab 3 still opens the add-file screen and gets its result back under 1929.